The wave-fill clearing animation view is hard to read. Its constructor and animator callback use clumsy lower-case parameter names. Its drawing code is full of bare literals: a numeric layer-type code, a long-decimal two-pi, the float maximum written out as a decimal, and a back-wave phase offset written as a long double expansion of 0.8. A reader has to work out what each number means. The sibling views being tidied alongside have the same problems. I want this view to read in plain, intention-revealing terms, with rendering, timing and progress reporting left exactly as they are now.

Today ClearAnimView takes its attributes as "attributeset" and receives animation updates as "valueanimator". The constructor calls setLayerType(1, null), and the comment next to it is the only hint that 1 means a software layer. In the size-dependent drawing path, waveFrequency is 6.2831853071795862D divided by waveLength. wavePhaseBack starts at 0.800000011920929D. Each phase is reset to zero once it exceeds a magic bound: 3.4028234663852886E38D for the double back phase and 3.40282347E+38F for the float front phase. All of these numbers are correct, but none of them say what they are, so the comments carry the meaning.

My aim is to swap each literal for the expression that produces the identical value, so behaviour cannot drift. The layer code becomes LAYER_TYPE_SOFTWARE, which is the platform constant for 1. Two-pi becomes 2 * Math.PI, which evaluates to the same double. Both bounds become Float.MAX_VALUE. For the double comparison, Java widens it to exactly the double literal that is there now. The phase offset needs care. wavePhaseBack is a double (it is reset with 0.0D). The odd long decimal is just the float 0.8 widened to double, so assigning 0.8F reproduces it bit for bit. Writing 0.8D would look tidier but would shift the starting phase very slightly. I also rename the parameters to attrs and animator.

I am deliberately not touching the logic around these values. The wrap checks keep their ">" comparisons and their branch structure. The clip circle stays fixed on first draw. The progress computation still casts getAnimatedFraction() times 100 to an int. waveBaseY is still one minus the animated value, scaled by height. WaveBall, SpeedTestFragment, ClearAnimContainer and MeteorView get the same treatment in this pass: constant names for layer type, pi, float max, text unit and colour, plus readable parameter and method names. Other places in the project that still pass raw layer codes or spelled-out float limits probably need a look as well.

Since nothing should change at runtime, a test should pin the values rather than the wording. It should check that the view's layer type is software after construction. It should check that the back phase starts at (double) 0.8F and sits that distance ahead of the front phase at the start. For a given width and waveScale, waveFrequency should equal 2π over waveLength. A progress animator update should still deliver the integer percentage of the animated fraction to the listener, and a non-progress animator should deliver nothing.